The leave application list screen misbehaves around refreshing and paging. When a request fails, nothing happens: the refresh spinner keeps going, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. If a page after the first comes back empty, the screen wrongly switches to the "no applications" state and hides the add button, even though rows are already listed. Refreshing also leaves stale rows visible until the response arrives. Errors, empty results and refreshes should all behave correctly.

Right now `onError` is empty. A failed request never calls `mRefreshView.complete()`, so the pull-to-refresh or load-more indicator keeps spinning and the user is told nothing. `page` was presumably bumped before a load-more request, so after a failure it points one past the last page that actually loaded, and the next scroll asks for the wrong page. I'll decrement `page` when it is above 1, complete the refresh view if it exists, and show the message in a short Toast.

In `onSuccess`, the `else` branch runs for any empty result. It switches the title to "请假申请" and hides `ivAdd`, so an empty load-more page on a non-empty list wrongly flips the screen into the empty state. I'll make that branch depend on `list.isEmpty()` after appending, and also show `llEmpty` there. When the list already has rows, an empty page just means the end, so I'll call `onNoMoreNoTip()` and disable load-more, the same as the short-page path. Checking `list` instead of `page == 1` is better because it reflects what the user actually sees.

Both refresh paths, the `returnIf` path and pull-to-refresh, clear `list` but don't tell the adapter, so old rows stay on screen until the response arrives. I'll call `adapter.updateData(list)` right after clearing, and re-enable load-more in the `returnIf` path as pull-to-refresh already does. One thing to look at: `llEmpty` is never hidden again when data later arrives. That probably needs handling elsewhere. Tests should cover four cases: a failed load-more leaves `page` where it was before the request; an empty later page keeps the title and add icon; an empty first page shows the empty hint; and clearing the list updates the adapter straight away.